The track package implementation, TrackPackageImpl in com.valdaza.game.track.model2, still reaches into the old com.valdaza.game.sm.toolkit.model.track package for AutoSignal, Link and Signal. Every other type it uses comes from com.valdaza.game.railway.model. That dependency is being retired across the codebase, so this file should depend only on the railway model package. The AutoSignal EClass still has to register under the name "AutoSignal", and the package must keep initialising correctly afterwards.

Right now TrackPackageImpl imports Link and Signal from com.valdaza.game.sm.toolkit.model.track and AutoSignal from the same package. The rest of its imports, including Marker, Labeled, Carriage and Node2, already come from com.valdaza.game.railway.model. The sibling package impls are being moved off the old sm model packages too. WorldPackageImpl and TrainPackageImpl are dropping their RoutePackage, ServicePackage and SteamLocoPackage imports. So this file is the remaining tie to the toolkit track package.

Link and Signal have same-named types in com.valdaza.game.railway.model, so those imports just change their package. AutoSignal has no same-named type there. In initEClass, the autoSignalClass is given AutoSignal.class as its instance class, and I'll bind it to the railway Connector interface instead. This follows the pattern the file already uses for ManualSignal, which is bound to Marker.class under the literal "ManualSignal". The EClass name string "AutoSignal" stays unchanged, so serialized models and literals such as the AUTO_SIGNAL entry in TrainMode keep resolving by name. The other option is to add a new AutoSignal interface to the railway model, but that would copy a type the target package already covers.

The risk is type mismatch. Whatever the factory creates for autoSignalClass has to implement Connector, or EMF's instance-class checks will fail. I still need to check the factory, the AutoSignal impl class and any feature whose containing class is given as AutoSignal.class. Code elsewhere that casts to the old toolkit AutoSignal also needs updating. A test should initialise the package and check that autoSignalClass has the name "AutoSignal" and the instance class Connector. It should also create an AutoSignal through the factory and confirm the result is a Connector.